In the live room's lucky draw join dialog, tapping the copy button records a click stat and closes the dialog, but the pass phrase never reaches the clipboard. Users have nothing to paste into the chat to join the draw. The copy button should put the command text on the clipboard.

In JoinLuckyDrawDialog, the copy button's click handler builds the live type and subtype from RoomLuckyDrawDelegate. It reports the "copy" click through StatsReporter2.reportClickWithIds and then calls dismissAllowingStateLoss. Nothing in that path touches the system clipboard, so the button does what its stats label says it does and nothing more. The fix is to get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE and set a plain-text ClipData holding the command, labelled "command". This happens after the stats report and before the dismiss, while the activity reference the handler already uses is still valid.

I'm writing to the system clipboard directly and not adding a helper, since this is the only copy site I'm touching. A test should open a viewer room and show the dialog with a "command" argument of "lucky aria" and a "left_time" argument. It should wait for the dialog's view, click the copy button (R.id.a2a), and then assert that the clipboard has a primary clip whose first item's text equals "lucky aria".